When the signup reply can't be processed and an exception is thrown, the app only logs it. The progress dialog keeps spinning and the registration screen stays stuck, with no message. The user should get the screen back and see a clear "something went wrong" error.

Right now, the catch block in SignupCallback's onResponse sends an error report through ErrorReporter, with signupData and the formatted exception. It then prints the stack trace and stops. Nothing touches the UI, so the loading dialog stays up and the Register screen is left in its busy state. The user has no way to tell that the request failed. The fix is to treat this failure the way a user would expect any failed signup to end. After the existing logging, I dismiss `dialog`, call `register.resetLayout()` and show `register.showErrorDialog` with the `something_went_wrong` string resource. This means importing the app's `R` class.

I keep the reporting first, so the log is still sent even if a UI call throws. I'm assuming resetLayout and showErrorDialog already exist on Register, probably used by the other error paths. That's worth checking, along with whether onResponse runs on the main thread. A test should force an exception inside onResponse and check three things: the dialog is dismissed, the layout is reset, and the generic error dialog appears.